The connect screen's sizing values live in several places: ConnectDimens, ConnectShapes, Corners, a Spacing object and DimensKt. Each screen reads corner radius and spacing from a different one, so values can drift apart and it is unclear which one to edit. All UI code should read these sizes from one shared source.

In this file the connection status surface gets its rounded shape from ConnectDimens.CornerRadius. Its background is statusColor at 0.1 alpha, so it follows the status color. Other screens take their corner radius from ConnectShapes.cornerRadius or Corners.radius, and their spacing from Spacing or DimensKt. The surfaces that should look alike have no single source for their sizes. I am folding these into app.connect.screen.Dimens, which several files already import. I am not adding another holder, because that would only grow the list.

Here, the shape changes to use Dimens.cornerRadius and the ConnectDimens import goes. The background and the content lambda stay as they are. The server card, error banner, error dialog button, quick-connect border, paywall padding and spacing, and the info section spacing all move to Dimens as well. The catch is the numbers. If the old constants differed, some screens will change visibly. I still need to check what each old value was against its new Dimens field. A screenshot test should pin the status surface's corner radius and the paywall spacing.